When a color state list is inflated from XML in ColorResources, the XML parser is never closed. This happens in both inflation paths, whether inflation succeeds or fails. Each parser should be released once inflation ends, so that resources don't leak under repeated color lookups.

Two places in ColorResources get an xmlParser and pass it to ColorStateListInflaterCompat.createFromXml. The first is the ResourcesCompat-style lookup that takes an explicit theme. The second is the context-based path that uses context.getTheme(). Each wraps the call in try/catch and logs on failure, but neither closes the parser. On success the parser is simply dropped. On an exception it is also dropped after logging. Either way the underlying XML block stays open until collection, if it is released at all. The parser is probably an XmlResourceParser, which is closeable.

I add a finally block to each try that calls xmlParser.close(). This covers the success return, the caught exception and any fall-through. I use finally rather than try-with-resources so the existing catch and log structure stays as it is. I also need to confirm that xmlParser cannot be null when it reaches that finally, and that it is declared where the finally can see it. A test should check that the parser is closed both after a normal inflation and after one that throws.